The back-key handling and the two spots that return from the pause menu to the game compare and assign the board's phase using bare numbers: 1, 880, 9990, 1110, 6662 and 6661. Someone reading the code has to look each one up. The phase constants on the board class are also being renamed so their names match what the phases actually are. Phase 9990 is the view menu, not an exit prompt, and 6662 is map browsing, not a stock menu. This class should use those names so the key handling reads correctly. No behaviour should change.

In this class, the back-key path checks whether the board phase is 880, 9990 or 1110. If so, it puts the cursor on 2 for 9990 and on 1 for the other two, clears busy and returnToMenu, and sets the phase to 1. Phases 6662 and 6661 clear awaitingReply and drop back to 9990. The pause menu only opens at phase 1. The two "resume" branches of the pause menu also set phase 1 directly. The board class already has named constants for these codes, and some are being renamed to describe the real phase: 9990 becomes PHASE_VIEW_MENU and 6662 becomes PHASE_BROWSE_MAP. PHASE_IDLE, PHASE_HAND_MENU, PHASE_TARGET_SELECT and PHASE_STOCK_INFO keep their names.

I am replacing every literal here with GameScreen constants instead of defining local ones. The phase field belongs to the board, so one source of names avoids drift if a value is ever renumbered. I will also reword the comments that cite 9990 so they name PHASE_VIEW_MENU. The values are identical, so both branches (cursor 2 versus 1, and the fallback into the view menu) behave exactly as before. This is purely a naming change and no logic moves.

Other code probably still uses the old constant names. The tests reference PHASE_EXIT_ASK, PHASE_STOCK_MENU, PHASE_BUY_CARD and PHASE_CAR_DRIVE_ALT and need the new names. The board class's own switch statements and comments probably also still have literal codes worth a look. The existing key test already covers the path: right, right, fire lands in PHASE_VIEW_MENU, and the next fire reaches PHASE_BROWSE_MAP. It would be worth a test that pressing back from PHASE_BROWSE_MAP returns to PHASE_VIEW_MENU, and that back from PHASE_VIEW_MENU gives PHASE_IDLE with cursor 2.